Two ScreenRenderer fields have misleading names. `menu` actually holds the LeaderboardClient that fetches the midn and the scoreboard. `anchorY` is really the saved menu selection index, not a coordinate. Readers misread both. I want names that say what each field holds, with no change in behaviour.

ScreenRenderer builds a LeaderboardClient in its constructor and stores it in a field called `menu`. Callers such as MenuScreen, ScoreScreen and Board then write `game.menu.fetchScoreBoard()` or `canvas.menu.rows`. That reads like the ListMenu that MenuScreen also keeps in its own `menu` field, so the two are easy to confuse. The static `anchorY` is written by ListMenu's default command branch from the entry's `offset`. MenuScreen copies it back into `entries[menuState].offset` after a rebuild, and it is reset to 0 when returning to the menu. So it is a selection index, and the comments already have to explain that.

I'll rename the fields to `leaderboard` and `savedSelection`. A comment alone would leave every call site misleading. The type and initial values stay the same. Every reference has to move with the rename, including the comments that mention `anchorY`. ListMenu's entry `anchor` field, which is really the default state, is worth renaming the same way. Because the change is pure renaming, a clean compile is the main check, plus a quick run to confirm menu selection is restored after a pause and the scoreboard still shows.